The settings and info screens in SystemGUI build their lists, forms and items using bare integer literals for list types, text-field constraints and item layout flags, such as 1 | 0x2, 0x203, 0x200, 2 and 0. A reader can't tell what these mean without looking up the MIDP constants, and a wrong value is easy to miss in review. Replace these magic numbers with the named constants from the lcdui API so each screen's intended list mode, input constraint and layout is readable at a glance. Screen behaviour should stay the same.

Every screen factory in this class passes raw integers into the custom List, TextField, Gauge, ChoiceGroup, ButtonSet, StringItem and ImageItem constructors. The MIDlet list, the settings list and the records list each get a list type written as 1 | 0x2. The numeric text field gets a constraint of 2. The layout arguments appear as 0, 0x200 or 0x203. The calls work, but they hide what the author meant, and the same idea is written differently from place to place.

The type argument 1 | 0x2 evaluates to 3, which is Choice.IMPLICIT. I'll write Choice.IMPLICIT directly rather than keep the OR-expression. The two operands look like bit flags, but they aren't independent options, and an OR of them only misleads readers. The ChoiceGroup a little further down already uses Choice.MULTIPLE, so naming the list type fits what the file does nearby. The constraint 2 is TextField.NUMERIC. That matches its twelve-character frequency field.

For layouts, 0 is Item.LAYOUT_DEFAULT and 0x200 is Item.LAYOUT_NEWLINE_AFTER. The keypad ButtonSet value 0x203 splits into LAYOUT_NEWLINE_AFTER (0x200) ORed with LAYOUT_CENTER (3). That ButtonSet is the one place where the OR form is correct, because layout values really are combinable bits. So I'll write it as Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_CENTER rather than a single name. It keeps the centred keypad image on its own line above the description.

I considered adding private constants in this class with names like LAYOUT_LINE, or a helper that builds the common StringItem shape. Both would add one more layer of naming over the standard MIDP names that anyone reading lcdui code already knows. The literal -1 width and height arguments also recur. Those mean "unlocked preferred size", and lcdui has no named constant for them in these constructors, so I'll leave them as they are. The same goes for the "(записей нет)" style placeholder strings.

The main risk is a typo that changes a value, for example writing LAYOUT_NEWLINE_BEFORE (0x100) instead of LAYOUT_NEWLINE_AFTER. That would quietly move labels on the record-info, MIDlet-info and about screens. Each replacement has to be checked against the exact numeric value of the constant. Choice, TextField and Item all need to resolve; they are probably already imported, since Choice.MULTIPLE, Item.PLAIN and List.SELECT_COMMAND are used here. Nothing outside this file needs to change, because the constructors get the same ints as before.

For testing, the behaviour should be identical, so a good test pins down the values rather than the names. After each factory method runs, it should assert that the settings and MIDlet lists report the implicit type, that the frequency field's constraints equal NUMERIC, and that the keypad item's layout is 0x203. It should also check that the record and MIDlet-info StringItems report LAYOUT_NEWLINE_AFTER, while "Класс мидлета", "Важные классы" and "Лицензии" stay at LAYOUT_DEFAULT. If the custom constructors don't expose getters, a rendering comparison of the settings and about screens before and after would serve.